In the dashboard activity, the boolean parameter of getMatkaGameInformation is named isFirstLaunch. A field of the same name exists, and the parameter shadows it. The comments have to warn readers that the parameter decides whether the loading dialog shows, not the field. The two popup-date blocks also use a vague local named date2. This is a behaviour-neutral cleanup. The parameter should say what it controls, the popup date local should say what it holds, and the names should match the sibling game-list screens. Readers should not have to work out which isFirstLaunch is in play.

Today getMatkaGameInformation(boolean isFirstLaunch) shows loadingDialog before the call when the flag is true. It hides the dialog in onResponse under the same condition. The Javadoc says onResume passes false and leaves the shimmer to cover the load, while refresh passes true. The parameter shadows a field called isFirstLaunch, so the method comment has to say outright that the parameter, not the field, decides. That tells me the name is misleading. The value means "show the loader for this call", not "this is the first launch".

I'll rename the parameter to showLoader and rewrite the Javadoc to say that showLoader decides whether the dialog shows. The first-launch wording then stops implying a link to the field. I'm choosing a rename over reading the field directly. The callers pass values that don't track first launch (onResume false, refresh true), so using the field would change behaviour. Every use inside the method and its anonymous callback must move to the new name. A missed one would silently bind to the field and compile without complaint, so I need to check every reference. The response comment still says the error paths hide the dialog unconditionally, and that stays true. In the same spirit, date2 in both popup blocks becomes popupShownDate, since it is the parsed mPrefManager.getDay() value that is compared against dateToday.

The sibling screens use the same pattern. ViewAllGamesActivity also uses isFirstLaunch, and StarlineDashboardActivity uses isLoderHide. They should get the same showLoader name so the three read alike, along with their comments. No behaviour changes, so a test only needs to pin down that refresh still shows and hides the dialog, and that the onResume path never shows it.